The struck-through market price in the bid list is drawn without the paint's other default flags, so it can look different from the rest of the app's text, for example less smooth. The same problem shows on the product detail, bid detail and order product screens. The strikethrough should be kept while the text otherwise renders like normal text.

Right now BidListAdapter2 calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price TextView's paint. That replaces the paint's whole flag set with the one strikethrough bit, so any flags the TextView already had are cleared. Anti-aliasing is the likely one; subpixel or dither settings may be others. The fix is to read getFlags() and OR the strikethrough bit into it, which keeps what was there and adds the line.

Calling setStrikeThruText(true) would also work, but the other adapters and activities use setFlags. I'll keep them all in the same style and apply the same change to ProductAdapter, BidDetailActivity (both marketPriceTv and marketPriceTv1) and the two spots in ProductDetailActivity. In this adapter the call runs again each time a view is bound. Because OR-ing a flag that is already set changes nothing, recycled views are fine. A test should check that after binding, the paint has both the strikethrough flag and the anti-alias flag set.